Keyword value handlers such as the line-break one take and return the general BitFlags type. Any flag value therefore compiles as an argument, and the wrong kind only fails at runtime with a ClassCastException. Each handler should declare the exact flag type it works with, so that a mismatch is caught by the compiler.

LineBreakKeyword extends a raw KeywordValue. Its parseInto accepts a BitFlags[] and casts it to FileMode[], and the comment admits that a caller passing any other array gets a ClassCastException. Its format takes a BitFlags and casts it to FileMode before reading getBits. The other handlers, for vertical-align, font-weight, speak-as, azimuth and the rest, follow the same pattern with their own flag types. The cause is that the base class has no notion of which flag type a subclass handles.

I would make KeywordValue generic and have each subclass bind its own type, so LineBreakKeyword extends KeywordValue<FileMode> and takes FileMode[] and FileMode directly. An alternative is an instanceof check with a clearer error, but that still fails only at runtime. The generic bound is what lets the compiler reject the wrong type.

The casts inside the methods become redundant, but they are harmless, so I leave them for now. KeywordValue itself and its callers probably need updating too. That work is in the signatures of parseInto and format, and in any raw-typed registry of handlers, which I still need to check.

A test should parse each of "auto", "loose", "normal" and "strict", format the result, and confirm the same keyword comes back. This keeps pinned that a keyword's position in KEYWORDS equals its bit value.